The unit-of-work interface in the action package is called `Action2`, a name with a stray numeric suffix that says nothing about what it is. Every listener, factory and action class has to spell it that way. It should have a plain, meaningful name throughout, with no change in behaviour.

Right now the interface that every action implements is `Action2`. It has a single `execute()` method, and the processor creates a fresh instance and calls it once on a worker thread. `ActionListener` types five of its callbacks against it: onActionStarted, onActionCompleted, onActionError, onProgress and onReady. The numeric suffix is unclear and suggests a second variant that does not exist. I'll rename the interface to `Action` and not add an alias or subtype, because a one-to-one rename keeps the type hierarchy flat.

In this file, the anonymous `ActionListener` callback inside `ActionProcessor` needs its parameter types updated so the `@Override` methods still match the interface. Its logging and its processNextAction handling stay the same. Outside this file, the update has to reach NoOpAction, CommandRunner, MediaCastAction, VoiceSearchAction, `ActionFactory.create`'s return type, and the import, callbacks and local variable in OttFragment. I should also search for any other remaining references to `Action2`, and check that the new name does not clash with another `Action` import in those files. A compile-level check is enough: nothing observable should change.